The component-search helpers in StammdatenTest are private, so other GUI tests such as KasseTest either write their own recursive walk or cast through fixed component indexes to reach a table. This is duplicated and brittle. Every test class built on DatenbankTest should be able to find nested Swing components the same way.

StammdatenTest holds two private static helpers. komponenten flattens a Container's children at any depth into a Stream. komponente casts and returns the first component of a given type, and also matches a name when one is given. KasseTest needs the same thing but has its own recursive pfeilNachUnten loop that returns null on a miss. It also reaches the JTable in csAbrechnungsTable through getComponent(0), a JScrollPane and the viewport, which breaks as soon as the layout changes. Both test classes extend DatenbankTest, so the natural move is to lift both helpers there as protected static. That is better than copying them or adding a separate utility class.

StammdatenTest then loses its copies and its Stream import. DatenbankTest gains the Component, Container, Arrays and Stream imports. In KasseTest, pfeilNachUnten and the grid lookup use the shared helpers, and the Component and JScrollPane imports go away. One behaviour changes: a miss now ends in findFirst().get() throwing, not in a null return. For a test that is probably fine. The existing assertions on the selected row and the column max width should still pass once the table is found this new way.